The Abyss Sword's "Abyss Echoes" power cannot be used from its key yet. Pressing the key while holding the sword should spend mana and bring two echo allies beside the player, so the sword gains the summon it is meant to have.

The ring and sword powers already have tests that reset the player to 100 mana, place a mob, hold an item and tick. I am adding an echoes power: a client key sends a message to the server, and the server handler checks that the held item is ABYSS_SWORD, takes the mana and spawns two echo entities next to the player. That means a new network message, its server receiver, an echo entity type with its registration, and the key binding. I drive the test through ServerPlayNetworking.receive instead of calling the power directly. That way the test covers the same path a real key press takes.

The test should pin two things. After one tick mana drops from 100 to 60, so the cost is 40. Exactly two AbyssEchoEntity instances sit within 6 blocks of the player's box. The echoes need something to attack, so I place a mob 8 blocks ahead with the player facing it. I discard that mob at the end so it does not leak into other tests. A cast with too little mana should probably do nothing, and that is worth a look too.